The view-binding classes import and use annotations under meaningless short names (`an`, `i` in android.support.annotation). Nobody reading them can tell what the annotations claim, and tooling that looks for the standard ones may not recognise them. The bindings should use the real annotation names.

Right now AddFundsRecordAdapter$ViewHolder_ViewBinding imports android.support.annotation.an and android.support.annotation.i. It puts @an on the constructor and @i on unbind(). From where they sit, these are clearly meant as the thread annotation for the constructor and the must-call-super marker for unbind(). The opaque names hide that, and it is unclear whether those classes even resolve against the support library in use. I am replacing them with UiThread and CallSuper, keeping the same placement. Binding behaviour stays as it is: the constructor still assigns target, and unbind() still treats a null target as the already-unbound state.

The same pattern repeats across the other generated-style bindings: AddFundsActivity, LiveMenuFragment, BankListAdapter's ViewHolder, AddFundsRecordFragment, StrategyFragment, ChatFragment, and probably more. All of them need the same import and annotation swap, or the build will mix names. No runtime test applies. A clean compile, plus lint picking up @CallSuper on unbind() overrides, is what confirms the change.